EdgeItemDecoration's default-argument constructor takes its marker parameter as an opaque type imported as sl.k_2. It should use the standard Kotlin default-constructor marker instead, as the neighbouring classes are switching to it. That keeps the codebase consistent and readable, and callers keep working.

Today the synthetic constructor of EdgeItemDecoration takes left, top, right, bottom, includeEdge, a mask and a final marker argument typed as sl.k_2. The mask zeroes each side for bits 1, 2, 4 and 8 and forces includeEdge to true for bit 16, then delegates to the five-argument constructor. The marker is never read; it only makes the signature distinct. The name sl.k_2 tells a reader nothing, and the project is moving to kotlin.jvm.internal.DefaultConstructorMarker in classes like SettingsUiState, Callbacks and LoyaltyListItem. This class should follow.

I am only changing the import and the parameter type. The mask logic and the delegation stay as they are. Any caller that passes a typed null as sl.k_2 to this constructor will break and probably needs updating. Callers that pass a bare null should still resolve. A test should check that each mask bit still zeroes its side or sets includeEdge exactly as before.